The task-dispatch code in TaskRunner imports several types under unclear aliases. `Lifecycle.Event` is imported as `l_2`, `PendingTask` as `ChainTask`, `PagerContainer` as `IndexedPager`, and `RecreationTracker` as `RecreationWatcher`. Readers have to jump back to the import block to learn what each name refers to. Searching for uses of the real types also misses these call sites. I want the file to refer to these types by their actual names, with no change in behaviour. The point is to make the lifecycle, pager, recreation and task-chaining branches easier to read and to search.

Right now TaskRunner imports four types under aliases. The `kind` 5 branch casts `payload` to `IndexedPager` and calls `setDidSetInitialIndex(true)`. The recreation branch builds a `RecreationWatcher(a)` and registers it as activity lifecycle callbacks. The host-start path casts `deferred.task` to `ChainTask` and chains `continueWith` with a `HostContinuation`, then passes the result to `ChainTask.observe`. The pause/stop branch dispatches `l_2.ON_PAUSE` and `l_2.ON_STOP`. None of these aliases is needed to resolve a name clash, as far as I can tell, so they only hide what is being used. `l_2` is the worst because it says nothing at all.

I'll drop each alias and import the real name. For the lifecycle events I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. I could import `Lifecycle.Event` directly and write `Event.ON_PAUSE`, but `Event` is a generic word and could collide with another import in a file this size. Qualifying through `Lifecycle` states the origin at the call site. Before removing any alias, I have to check that its plain name doesn't clash with another import or a local declaration in this file. If `PendingTask`, `PagerContainer` or `RecreationTracker` were already bound to something else, dropping the alias would quietly change which type resolves, or break the build. I also need to make sure no other usages of the aliases remain further down the file. Any leftover `l_2` or `ChainTask` would stop compiling once its import goes away, so the compiler will catch those.

The renaming touches only names, not behaviour. The pause/stop logic still sets `p.k` before dispatching `ON_PAUSE` when `p.j == 0`. It only sends `ON_STOP` and sets `p.l` when `p.i == 0 && p.k`. The recreation watcher is still registered before the relaunch. The continuation still runs on `singleThread`. Kotlin import aliases are file-local, so other files probably aren't affected. Other files in the project do probably get similar cleanups, and those need their own check for name clashes.

Since this is a pure rename, the existing tests should pass without edits. If anything is added, it should pin down the observable ordering in the pause/stop branch: when both counters reach zero, the observer receives `ON_PAUSE` before `ON_STOP`, and `ON_STOP` is never sent without a recorded pause. A test for `kind` 5 could also confirm that the pager ends up with its initial-index flag set. A successful compile is the main check that every alias site was updated.